The rounded background span for tags misaligns with surrounding text. The width it reserves is measured at the paint's incoming text size, but it draws at 12sp, so the pill is clipped or leaves extra gaps. Its box and text are also placed from the top of the canvas rather than the line's top, so on any line but the first they end up in the wrong place. The pill should fit its reserved space and sit on its own line.

Right now `draw` switches the paint to 12sp and measures the text at that size to size the rounded rect. `getSize`, though, measures with whatever size the incoming paint has. When the surrounding text isn't 12sp, the layout reserves a width that differs from what gets drawn, and the box overlaps neighbouring text or leaves a gap. I'll have `getSize` measure on a copy of the paint set to `spToPx(12)`. Calling `setTextSize` on the caller's paint would instead leak the 12sp size into layout of the rest of the text, so a copy is better. The other problem is vertical placement. The rect's top is `dpToPx(1)` and its bottom and the text baseline come from `descent - ascent`, all relative to canvas y=0 and ignoring the `top` parameter. So a span on a later line is drawn up at the first line. Offsetting all three by `top` fixes that.

`fm` stays untouched, so the line height is still whatever the surrounding text sets. If that text is smaller than 12sp, the pill can still overflow the line vertically, and I'm leaving that alone. The copied Paint is created for each measure call, which is acceptable for short tags. A test should check that `getSize` gives the same width for paints of different text sizes, equal to the 12sp width plus 20dp. It should also check that a span on the second line of a multi-line layout draws its rect starting at that line's top plus 1dp.